Binding a WeChat account does not work. The client sends the stored WeChat authorization code to "app/fetchMineByCode", which is not the endpoint that binds WeChat. Binding from the profile, ingot and withdrawal screens should go to the server's WeChat binding endpoint, so the openid actually gets attached to the account.

The Retrofit interface declares fetchMineByCode as a POST to "app/fetchMineByCode". It takes a header map and a body, and AppApi fills the body with a single "code" entry. PersonalActivity.bindWechat, IngotActivity.refreshOpenids and WithDrawActivity.loadSavedAccountThenWithdraw all pass SpfKeys.WX_CODE through it and expect a MineResponse back. The PersonalActivity comment already says the call binds WeChat, but the path looks like a lookup. That is probably the mismatch: the server binds WeChat at "app/bindWechat".

I considered keeping the old method name and changing only the path string. Instead I am renaming the method in both ApiService and AppApi to bindWechat, so the name matches bindAlipay beside it and the call sites say what they do. Every caller has to be updated, and I still need to check the files not listed here for leftover references. The body and the MineResponse return type stay the same. A test should confirm the request goes to "app/bindWechat" with the "code" field set.